The compressor trips over several everyday cases. A stylesheet that references an image that doesn't exist aborts the CSS bundling instead of being reported and skipped. When no version is given, the default bundle name gets a stray dot (for example "site..js" instead of "site.js"). On a machine whose default encoding is Latin-1, non-ASCII text such as "ä" comes out garbled in the minified file. The tests should describe the correct behaviour for all three, so that missing assets, unversioned builds and non-UTF-8 platforms produce sensible output.

Three behaviours in the Compressor tests need to change together with the production fixes. Right now a missing file referenced from CSS makes the whole CSS step fail. The unversioned default name ends with an empty segment. The minifier's text turns into garbage when the JVM's default charset is not UTF-8. The existing interactive test even asserts "site..js" and "project..js", so it pins the dot bug instead of catching it. Those expectations have to become "site.js" and "project.js".

The naming bug is easy to trace. Compressor builds the default name as defaultFileName + "." + defaultVersion. When the version answer is empty, that leaves a trailing dot, and the media-type suffix adds a second one. I'm making the version segment conditional on the version being non-empty. I'm not trimming dots afterwards, because that would also eat a dot the user put in the name on purpose.

The encoding bug is a mismatch. The content is turned into bytes with getBytes(StandardCharsets.UTF_8), but the InputStreamReader that feeds the CSS and JS compressors is built without a charset, so it decodes with the platform default. On Latin-1, the two UTF-8 bytes of "ä" become two separate characters. Passing UTF-8 to the reader fixes it. Testing this inside the test JVM isn't reliable, because the default charset is settled when the JVM starts and setting file.encoding later probably has no effect. So the new test starts a separate java process from java.home with -Dfile.encoding=ISO-8859-1 and the current class path, and runs CompressorCommandline. It pipes the interactive answers on stdin as UTF-8 and sends output to a temp file so a full pipe can't block the child. The source stylesheet is written in ISO-8859-1 bytes, so the child reads it correctly with its own default charset. The test checks the exit code and that u.min.css holds exactly a:after{content:"ä"}. The tag's fileName=u settles the name, so the empty file-name answer doesn't matter there.

For missing assets, ReferencedFileExtractor currently lets Files.copy throw, and its documentation says run() then returns null. I'm catching the copy failure per URL, printing an error, and moving on, so that URL keeps its original text. A null result is left for the case where a folder can't be created. I'm also switching the ./ and ../ stripping from substring(0, 2) and substring(0, 3) to startsWith. A URL shorter than the prefix would make substring throw. An empty url() is now skipped instead of treated as a path.

In the CSS test, a.css gains a rule pointing at ../img/missing.png. The joined file must keep that URL untouched while bg.png is still rewritten to img/bg.png?x=1 and copied. The minified file must contain .m{background:url(../img/missing.png)} in order. The gzip file must still decompress to the joined text. That depends on the gzip writing finishing properly, and moving it to try-with-resources also closes the streams when an exception is thrown.

Other code moves in the same change but is covered by its own tests. Utils.listFiles now recurses into subfolders, collects their results, and applies the glob only to file names. ResourceExtractor joins the base and the URL with a real path separator, with "." standing in for a page that has no parent folder. Either of these could affect which files the Compressor tests pick up. I still need to check that the temp folders hold only the files each test expects.